The lesson question test and the answer-collection test each carry their own copy of the same steps: open the 课堂 section's 题目 segment, find the question page's web view, call one of its script's bridge methods with a question uuid, then read the stored student answers for that uuid back into one string. The copies have already drifted, and imports they no longer need sit in neighbouring test files. I want those steps shared by the tests that start from the classroom PC, so each test states only what it does on the page and what it expects stored.

Today LessonQuestionTest and CollectAnswerTest each lay out the lesson, touch segmentLayout at three quarters of its width to reach the 题目 segment, idle the host, and take the WebView at child 0 of leftTiMuRecycler. They then get its "android" JavaScript interface through Robolectric's shadowOf and invoke a String method on it by reflection: onItemClick for a tap in one test, onComplete for 收取 in the other. Both then query DbUtil's student answer service for the uuid, ordered by Sequence_no, and append number, answer and right into a string such as "01C1 02A0 03C1 ". The copies have drifted. CollectAnswerTest does not lay the lesson out again after the tap, and it never checks that "第1课时" is listed before reaching for the web view.

Both tests already extend PcSession, which holds layOut and touch, so the helpers belong there as protected static methods. The first opens the question page and takes the name of the bridge call and its argument. The second returns the stored answers for a uuid as the same string format, so the expected literals in both tests stay as they are. I am keeping the bridge name as a string rather than adding one method per call. Apart from that drift, only the reflected method name differs between the two tests, and the page's script may call more methods later.

Opening the page in one shared way means CollectAnswerTest now also gets the second layOut and the assertion that "第1课时" is listed. That is stricter than before but matches what the page shows, so it should still pass. Still, I need to confirm the layout does not change which child holds the WebView for the 收取 path. PcSession needs imports for ViewGroup, WebView, Method, the student answer model and DAO, DbUtil, assertTrue and shadowOf. After the move, the two tests and the J20 lesson test carry imports they no longer use, such as SystemClock, the reflection and DAO classes, and List, so I will prune those. A stray blank pair in another test's imports can go too.

No new test is needed. The existing assertions are what should hold: the question activity's three 投屏 buttons after onItemClick, and "01C1 02A0 03C1 " stored for q-0004 after both flows.